The SDK carries dead code: unused TAG constants, fields that are assigned but never read, accessors nobody calls, and constructors nobody uses. It makes classes such as ViewHost harder to read and keeps lint warnings noisy. We want that code gone, with no change in behavior.

In ViewHost, the TAG constant is declared but nothing logs with it. The package-private getRegistry() and getRunner() only return the registry and runner fields, and I believe no caller uses them. The registry and runner fields themselves stay, because the host probably still uses them internally when it applies the change set. setActive and the Settings interface stay as they are. Rather than mark these unused or suppress the warnings, I'll delete them.

The same cleanup runs across the package. It covers the unused TAG constants, the write-only customerUserId in AnalyticsTracker, and the write-only fields in EnrollmentEngine, RunTask, RunWork and TrackingHelper. It also covers the cause-taking exception constructors and the unused getters on Attribute, StackDump and TrackingHelper. TrackingHelper keeps its own TAG because Log2.verbose uses it. Constructor signatures stay the same so callers still compile. Before each deletion I need to search the whole project, tests and reflection-style uses included, to confirm nothing references it. No new test is needed. The existing suite compiling and passing is the check that behavior is unchanged.